The activity subclasses use different names for the same base-class title and content containers and for the same lifecycle hooks. Each screen spells them its own way, so the code is hard to follow. The firewall screen should use the one shared naming, with no change in behaviour.

Today the firewall activity adds its title bar to titleContainer and its RelativeLayout to contentContainer. Its teardown hook is cancelPending, which only calls firewallHandler.cancelPending(). Other activities name the same things bodyContainer, cleanup, onRefresh, onUpdate or onPostDisplay. The shared base class is being settled on titleLayout, contentLayout, onRelease, refresh and initViews. This activity's overrides have to follow, or it stops compiling against ActBase.

The fix is a pure rename here. The title bar goes into titleLayout and the content layout into contentLayout, and the override becomes onRelease. I must not touch the inner firewallHandler.cancelPending() call. That is the handler's own method, not the base hook, even though the names happen to match. Every other ActBase subclass needs the same renames, and I should check each for stray old names. A test should confirm the title bar and content still appear, and that releasing the activity still cancels the handler's pending work.